The data-binding classes in the project still import the legacy support data-binding packages. The rest of the app is moving to AndroidX, so they should use the AndroidX data-binding library instead. Mixing the two namespaces risks compile or runtime mismatches during the migration.

This binding class imports InverseBindingListener, ViewDataBinding and the CompoundButton, SeekBar and TextView binding adapters from the old android.databinding packages. The sibling binding classes change the same way: their ViewDataBinding imports move to androidx.databinding. Some of them also spell out fully qualified calls such as CompoundButtonBindingAdapter.setListeners with an InverseBindingListener cast, and those move too. If one file stays on the old namespace, its ViewDataBinding would be a different type from the one the others extend, and the build would probably break.

I am only moving the data-binding types over to androidx.databinding. DataBindingComponent stays on android.databinding here and in the other files, so I leave it alone for now. The android.support.design widgets such as AppBarLayout, CollapsingToolbarLayout and CoordinatorLayout also stay, and so do the support annotations. Whether those mixed imports still compile against the chosen library versions needs a check. The meaningful test is a full build with binding layouts inflating correctly, switches firing their listeners, and SeekBar and TextView bindings still updating.